The three reward ad loaders for GDT, Baidu and CSJ each carry their own identical private copy of the code that announces a successful load. That code calls the RTB or plain success on the loader listener, then the reward listener's onADLoad. We want one shared place for this reporting, so that the loaders cannot drift apart.

In this loader, reportLoadSuccess is private. When isRTB is set it calls loaderListener?.onRtbAdLoadSuccess(null, advertisementInfo), and otherwise it calls onAdLoadSuccess(null). In both cases it then calls rewardAdListener?.onADLoad(). It runs from two places: the cached-ad path in the load routine when not preloading and isAdReady() holds, and the SDK load callback after the try/catch. The Baidu and CSJ loaders hold the same body word for word. I am replacing all three with one shared function, reportRewardLoadSuccess. It takes isRTB, advertisementInfo and both listeners as parameters rather than reading them from the instance, so it does not depend on a common base class. It probably lives as a top-level function in the same package, and I need to confirm its exact location.

The call order and the null-safe calls must not change. In the cached path loadOut is still set to true before the report, and show still follows afterwards, so the listener ordering stays the same. In this file the private helper also sits directly below the KDoc meant for adLoadFail, so removing it puts that comment back on the right function. A test should check three things for each loader. First, an RTB load fires onRtbAdLoadSuccess with advertisementInfo and never onAdLoadSuccess. Second, a non-RTB load fires onAdLoadSuccess(null). Third, onADLoad fires exactly once, after the loader callback.